In AnimateSlideLambda.invoke, the locals holding the values pulled from SettleBehaviorImpl have misleading names (nextFlow, foldHook, rowFlow) that say nothing about what they hold. Readers have to trace each cast to know which argument is which. The names should match the fields they come from, with behavior unchanged.

Right now invoke casts behavior to SettleBehaviorImpl three times and reads state, decaySpec and animationSpec. It stores them in locals called nextFlow, foldHook and rowFlow, then passes them to settle along with velocity. The names are unrelated to the data. "foldHook" for a decay spec and "rowFlow" for an animation spec make it easy to swap arguments by mistake and hard to check the call against settle's parameters. I'll name each local after its source field, so settle(state, velocity, decaySpec, animationSpec) reads directly.

I'll keep this a pure rename. Argument order, the three separate casts, and the comment about other SettleBehavior types failing the cast all stay as they are. Collapsing the casts into one would be tidier, but it isn't needed here. A sibling lambda, CollectFlowLambda, gets the same kind of cleanup. Nothing observable changes, so existing tests around settling should pass untouched. At most, a test could confirm that settle still receives state, velocity, decaySpec and animationSpec in that order.